The home screen's "everything has loaded" view is attached like any ordinary weather view and is filed under its fake weather type. It should only be told about overall completion. It should not be treated as a subscriber that requests model data, and it should be released properly when detached.

Right now `attach` reads the view's weather type, looks up the matching list in `views` and adds the view to it. A view whose type is `FAKE_SEARCH_TYPE_FOR_ALL_LOADED` goes through the same path. That makes the completion view look like a normal subscriber keyed by a type that has no real model behind it. Probably whatever iterates `views` to start requests would then try to load data for it. I'll handle this type at the top of `attach`: keep the view in a dedicated `fakeView` field and return before it reaches any list. That is cleaner than filtering the fake type out wherever `views` is iterated.

`detach` needs a matching change. If the view is `fakeView`, null the field so the presenter doesn't hold on to a dead view. Detach then still continues to the list lookup, which is harmless because the view was never added. The field declaration and the code that notifies `fakeView` once every type has finished live elsewhere and still need a look. Tests should check three things. Attaching the completion view adds it to no list. It receives the all-loaded callback. After detach it receives nothing.